The common-city screen is hard to read and maintain. Its loading of saved cities goes through classes and methods with unclear names, so it is not obvious what is queried or which lock guards it. Its view fields are annotated for binding without saying which layout view each one binds to. I want the screen to read as plain, recognisable library calls and explicit view ids, matching the companion binding class and the delete-city listener, while saved cities load exactly as before.

Right now `loadResidentCities` takes a handler from `c.a_4` and locks on `d_2.class`. It then calls `U(ResidentCity.class, false, idsCopy)` on an `h_2` built over `DatabaseHelper.getDatabase()`, and what any of these are is unclear. `ResidentCity` extends `LitePalSupport`, so this is a LitePal find-all. I can say it directly: a `QueryHandler` over `Connector.getDatabase()` calling `onFindAll`, with the handler taken from `Operator.handler`. The `DatabaseHelper` import then goes; whether anything else still uses it needs a look.

The lock matters more than the naming. The delete listener is moving to `synchronized (LitePalSupport.class)` around its `DeleteHandler` transaction. The load has to lock the same class object, or a delete and a load stop being serialized against each other. A higher-level convenience call like `LitePal.findAll` would take that same lock inside the library rather than in this code. Still, I keep the existing structure: same lock, same `false` eager flag, same empty id array, which means all rows. The null and empty check on `residentCities` afterwards is untouched.

The `@BindView` annotations carry no ids. The binding class looks up `R.id.rv_commonly_used`, `R.id.rv_search`, `R.id.rl_back` and `R.id.lay_normal`, plus `edit_query` from the immersionbar `R` class. Each annotation should name the same id the binding class uses, so the two cannot drift apart. Tests should check that saved cities appear after an insert and disappear after a delete through the listener, and that every annotated field binds to a non-null view of the expected type.